Configurable pages currently show only their list of cards, and nothing can sit around it. The mine page needs its own layout around the cards, such as a settings icon over the list. Pages that want nothing extra must keep working as they do now.

Right now BaseConfigurableFragment's onCreateView builds a RecyclerView, binds the engine to it, loads the config and returns that bare RecyclerView. A subclass has no way to add chrome around the cards. The mine page probably wants a settings button that opens the new settings screen, and that button floats over the list rather than living in it as a card. I'll add an overridable layout hook, getLayoutId, with a default of 0. When it returns 0, the fragment returns the RecyclerView exactly as it does today, so existing pages are untouched.

When a layout is given, I inflate it into the container with attachToRoot false. Then I insert the RecyclerView at index 0 with MATCH_PARENT in both directions. Index 0 puts the cards beneath the page's own views in drawing order, so overlays stay visible. This assumes the layout's root is a ViewGroup, and a FrameLayout-like root is the natural fit. A LinearLayout root would stack the cards above the other views and squeeze them out. That needs documenting.

I prefer this over making each subclass override onCreateView and wrap the RecyclerView itself. That approach would duplicate the engine binding and config loading.

Tests should pin down two things. With 0, the returned view is the RecyclerView. With a layout, the returned view is the inflated root, and its first child is the bound RecyclerView.